Several UI job tests each repeat the same inline check that a view is shown, has height, and ends within its window's height. When that check fails, the schedule test gives no hint of which view failed. The check should live in one shared place and name the failing view.

In the schedule test, the loop over the zone tooltip, the zone spinner and the hours recycler view gets each view's location in the window. It then asserts that the view is shown, has height above zero, and that its top plus its height is at most the decor view's height. The assertion has no message, so a failure does not say which of the three ids broke. The shopping, post-shopping and item tests carry copies of the same check, and only some of them have messages. I will move the check into ISAppStart as a static assertInWindow(View), since the test helpers already live there. It compares against view.getRootView() rather than the activity's decor view, so it needs no activity argument.

Its message gives the view's resource entry name, its height and its y position. Every caller passes a view looked up by a real id, so getResourceEntryName should resolve. The schedule loop then becomes a single call per id. The item test's extra rule, that a button is at least one line high, stays a separate assertion there. A deliberately clipped view should fail with its own id in the message.